The receiver registration in CaseFunction uses the bare numbers 33 and 2 for the API level and the export flag, with a comment explaining what they mean. Readers should see the named Android constants instead, so the intent is clear. Behaviour must stay the same.

Right now, when Build.VERSION.SDK_INT is 33 or higher, CaseFunction registers the receiver on notifier.appContext through the overload that takes flags. It passes 2 as the flag, and a comment notes that 2 means Context.RECEIVER_EXPORTED. Below 33 it falls back to the four-argument overload with notifier.permission and notifier.handler. Nothing is broken. The literals just rely on a comment to carry their meaning. I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 2 for Context.RECEIVER_EXPORTED, so the comment about 2 can go. The existing comment explaining that the receiver is exported and limited by the permission stays. This requires importing android.content.Context.

The values are identical, so the comparison stays at >= 33 and the exported flag stays as it is. I don't expect any runtime difference. I'm keeping the literal-free form consistent with the same cleanup elsewhere, for example PipController's RECEIVER_NOT_EXPORTED. A test could check that on API 33 and later the flags overload is called with RECEIVER_EXPORTED, and that on earlier versions the four-argument overload is used.